PushTest has two tests that each build the same throwaway broadcast receiver by hand. The receiver listens for "com.quaralia.pushplugin.PUSH_MESSAGE" and collects the "PushMessage" extra into a list. The two copies are identical, so any change to the action name, the extra key or the export flag has to be made twice and can drift between the tests. I want the tests to share a single way of listening for the push messages the app broadcasts. Test behaviour and assertions should stay exactly as they are, and the tests should be shorter and easier to read.

Right now both push tests register an anonymous BroadcastReceiver on the Application. Each one filters on the IntentFilter for "com.quaralia.pushplugin.PUSH_MESSAGE" with Context.RECEIVER_NOT_EXPORTED and adds intent.getStringExtra("PushMessage") to a local ArrayList. After that, each test delivers a message through XGPushManager.deliverTextMessage, idles the main looper and inspects the list. The first test also registers itself on EventBus. The second checks that plain-text custom content arrives unchanged as "customContent" in the broadcast JSON. The receiver block is copied verbatim in both, which is the only problem here.

I'll pull it into a static helper that takes the Application and returns the live list. Once it is called, the list fills up with every push message broadcast from then on. Returning the list lets callers keep their assertions on broadcasts.size() and broadcasts.get(0) unchanged. I considered a JUnit rule or an @Before field, but that would register a receiver in tests that don't need one. It would also register before provider.registerPush has finished. Calling the helper at the same point each test used to register keeps the ordering identical. In the second test that means after the await on registration results and before the delivery. The helper is package-private static so other tests in the package could reuse it if they need to.

Edge cases are few. Registration has to happen before deliverTextMessage, because broadcasts sent earlier aren't captured. The list is only filled once the main looper is idled, which both tests already do. No production code changes. This matches the CoreTest cleanup, where a repeated dispatch-and-capture block became a shared plugin(path, args) helper. Success means both tests still pass with the same assertions, including the exact Chinese text round-tripping through customContent.